The trigger repository for in-app campaigns still uses the old campaign, DND, config, storage, string-helper and logger types. The rest of the real-time trigger code, including the eligibility checks and the code that maps campaigns to and from the DEVICE_TRIGGERS table, now uses one shared campaign model and a common logger. The repository therefore no longer fits with them. Campaigns it stores and reads should be the same objects that the eligibility checks judge and the sync produces. Stored rows, show counts, expiry clean-up and the trigger on/off flag must behave exactly as they do now.

Today the repository imports Campaign and DndSettings from app.campaign, SdkConfig from app.config, LocalRepository from app.storage, and StringUtils and HttpRequests from app.utils. It logs through SdkLogger. It reads the trigger enable flag through a LocalRepository's devicePreferences. It updates a campaign's show data by writing last_show_time and show_count, matched by the local _id. It deletes expired rows with "expiry_time < ? OR status = ?" bound to the expiry time and "expired". Everywhere else, the campaign code now works on model.Campaign, which has showStats.lastShownTime, expiry and lastUpdated. The eligibility checker logs through logging.MoLogger. The new CampaignMapper, which this class calls for campaignFromCursor2 and campaignsFromCursor, builds and reads model.Campaign. The repository is the remaining piece still typed against the old classes, so its values cannot flow into or out of the mapper.

My plan is to point the repository at the shared types directly. Campaign and DndSettings come from model, SdkConfig from sdk, the storage type becomes config.response.SdkStorage, and the helpers come from the utils package. I considered keeping the old classes alive with adapters or type aliases. That would leave two campaign shapes side by side and a conversion step at every read and write. It is exactly the duplication the shared model is meant to remove, so I am not doing it.

The logic itself should not move. The catch blocks keep their messages and only switch to MoLogger.error, and the verbose count in removeExpiredCampaigns becomes MoLogger.verbose. The show-stats update keeps the same two columns and the same _id match, now reading campaign.showStats.lastShownTime. That is the same field the mapper writes into last_show_time, so both paths agree. The delete keeps its condition and arguments. The WhereClause arguments are now passed by the names selection and selectionArgs instead of whereClause and whereArgs. That probably follows a rename of WhereClause elsewhere, and I need to confirm its constructor really uses those names. SdkInstances.getLocalRepository must also hand back an SdkStorage that still exposes devicePreferences with triggerEnabled, which needs a look.

One point needs care. The empty-id check in getActiveCampaignIds moves to TimeUtils.isNullOrEmpty. The name is unclear for a string test, so I want to check that it treats null and empty strings the same way StringUtils did. If it does not, blank campaign ids would start leaking into the returned set.

Other callers that pass the old Campaign or DndSettings into this class, or the interface it implements, will have to move to the model types at the same time. I will need to look for them across the project. The old packages may only be removed once nothing still refers to them.

Tests should pin the following:
- A campaign written and read back through the repository keeps its campaign id, status, expiry and show stats.
- Updating show data changes only last_show_time and show_count, and only for the row with that _id.
- removeExpiredCampaigns deletes rows whose expiry_time is below the given time or whose status is "expired", leaves the rest, and returns the deleted count.
- getActiveCampaignIds skips null and empty ids.
- The trigger-enabled property reflects the stored device preference.